In the friend list, a pending friend request that scrolls into a row that earlier showed a friend can appear without its accept and cancel buttons, so it cannot be answered. Also, the sent-message event logs only the player's name whenever one is set, losing the message details.

The request branch of the bind code wires up click handlers for accept and cancel and hides send_message, but it never makes accept or cancel visible. RecyclerView reuses holders, and the branches for ordinary friends probably hide those two views. A holder that last showed a friend then keeps them hidden when it is rebound to a request. The fix is to set both views to VISIBLE explicitly in that branch, so every branch sets the visibility of every view it touches. The pending-items queue has the same reuse problem with its admin tag and needs the matching else branch.

The logging bug is operator precedence. The ternary swallows the whole concatenation, so the message text and author are logged only when Player.NAME is null. I will parenthesize the ternary, falling back to an empty string, and concatenate the rest after it. A test should build a list longer than one screen with a request row in it, scroll down and back up, and assert that accept and cancel are visible each time that row is bound.